On the light control screen, the dimmable lights' brightness sliders are mismatched: the third light's slider is never hooked up, and every slider after it drives or shows the wrong light. Each of the eight lights should be controlled by its own slider.

In ControlLightActivity, lightIds and the comment on tIds both describe eight lights indexed 0 through 7, and skIds is meant to hold the matching SeekBar ids. Right now skIds lists light_sk0, light_sk1, then jumps straight to light_sk3, so R.id.light_sk2 is missing and the array has only seven entries. Any loop that pairs skIds[i] with lightIds[i] therefore shifts by one from index 2 onward. The last light probably gets no slider at all, or the loop reads past the end of the array, depending on how the code bounds its index.

The fix is to put R.id.light_sk2 back in its place, so skIds has eight entries in the same order as lightIds. I'd rather correct the data than add index adjustments wherever the arrays are used. The loops that use skIds still need a check to confirm they assume equal lengths. A test should confirm that every array has the same length and that moving slider i changes light i.